In MedalPopManager, the reward-video load callback names its loaded ad parameter `obj`. The name says nothing about what the value is, so the callback is harder to read than it should be. Give it a clearer name that says it is the loaded ad. Behaviour must stay exactly as it is.

The onADLoaded callback passed to AdLauncher.launchRewardVideo takes an IMultiAdObject called `obj`. It fetches the task-top activity from BaseApplication. Only when both the ad and that activity are non-null does it call showRewardVideo on it. The MethodBeat.i/o calls with 1026 wrap that body. The name `obj` is only vague, not wrong. Renaming it to `ad` matches the callback's own wording ("onADLoaded") and the comment about the ad loading.

This is purely local. The parameter is used in only two places inside the method: the null check and the showRewardVideo call. Both need the new name. Nothing else in the file refers to it, and the interface signature is unchanged because Java parameter names are not part of overriding. I keep the null guards and the comment about no activity meaning no reward exactly as they are. There is no behaviour to test. A compile is enough, plus perhaps a check that a loaded ad still plays on the top activity.